The user profile fragment calls the support action bar and the fragment manager through single-letter methods such as b(false), a(), b(...) and c(). These names are unclear, hard to review, and probably do not match the public names that the support library exposes, so the code is fragile to build and maintain. The toolbar setup and the add-address and edit-address navigation should use the library's readable API names. Behaviour must stay exactly the same: the up arrow is hidden, and the address form opens with a back-stack entry.

In configureToolbar, the fragment calls b(false) on the support action bar. The surrounding code, which shows the back button and reads the toolbar title, tells me this hides the home-as-up indicator, so it maps to setDisplayHomeAsUpEnabled(false). In onClick, three branches build a fragment transaction with the chain a(), b(container, fragment, tag), a(name), c(). That is the usual pattern: beginTransaction, replace into lnr_data_container with AddProfileAddressFragment under its TAG, addToBackStack with UserProfileFragment.TAG, then commit. I am rewriting each call to its named equivalent and changing nothing else. The arguments, the container id, the tags and the order all stay as they are.

I am keeping the three transaction blocks separate instead of pulling out a helper. The task is only about names, and merging the blocks would make it harder to check that the mapping is correct. The edit case where latestAddress is null still opens newInstance(null), the same empty form the add link opens, as the existing comment says. The edit case with an address still passes latestAddress. Each cryptic call has to map to exactly one named method, so I am taking care not to mix up the two different uses of a() in the chain: one begins the transaction and the other adds to the back stack. Other fragments probably use the same opaque chains, such as the review list and wallet screens, and they need the same conversion so the codebase stays consistent.

A test should pin down three things. Tapping tv_add_address puts AddProfileAddressFragment into lnr_data_container under its TAG and adds a back-stack entry named UserProfileFragment.TAG. Tapping tv_edit_address or rl_user_address passes latestAddress when one exists and null when none exists. After configureToolbar runs, the action bar no longer shows home-as-up.